When a column of the attribute table is sorted from the header popup, the table loses its row selection, but the "Selected" count keeps showing the old number. After a sort in either direction, the label should show 0 so it matches the table.

The ascending and descending sort actions in the header popup show the waiting cursor and call `model.sortColumn` with `popupColumn`. The comment there says sorting first loads every remaining row. The new row order drops the selection in `table`, but nothing refreshes the selection label afterward. So the label still shows the count from before the sort. The table already has `updateSelectionLabel`. The simplest fix is to call it in both actions right after `sortColumn` and before the waiting cursor is turned off. Resetting the label inside the model would tie the model to the view, so I won't do that. A selection listener might also work, but it probably needs a check on how the selection is cleared, so the explicit call is easier to reason about.

The test builds the table from the squares fixture and selects rows 0 to 1. It refreshes the label, sets `popupColumn` to 0 and clicks popup item 1. It then asserts that `getSelectedRowCount` is 0 and that some `JLabel` reads "Selected:0". That pins down both the dropped selection and the refreshed text.